The drag handler for the unrevealed piles still reads the board and card through the old names: currentTurn, mySeat, playSlots, screen and card.face.drawable. The board and card are moving to new names: turn, user, meldSlots, game, and v.r for the face drawable. The waste and hand drag sources and CardStack are moving to the same names. This handler needs to match them so the project builds against one set of field names. Pile dragging must behave exactly as before: the same start rules, the same pick sound, and the same highlighting of empty slots.

Today the drag start in PileDragSource checks two things. The stack must not be revealed, and it must be this seat's turn (currentTurn equal to mySeat). It then blocks pile 1 while slot 3 holds a card and has index 6, and blocks pile 2 while slot 3 holds a card and has index 7. If the drag goes ahead, it plays pickSound when soundDisabled is set, marks every empty play slot with e, and builds the drag actor from the card's face.drawable. The stop handler sets e back on the source when there is no target, then clears e on the empty slots. All of this reaches into board and card fields whose names are changing. The sibling drag sources and CardStack are switching to meldSlots, user, game and v.r, so this file has to switch too or it will stop compiling.

I'm keeping this to a pure rename and leaving the logic alone. The same condition shape, the indices 6 and 7, the slot 3 lookups, the 80 by 120 actor size and the paired set and clear loops over empty slots all stay as they are. I'm also not pulling the shared "mark empty slots" loop into a board helper, even though it repeats across three drag sources. That would widen the change and risk breaking the pairing that the comment asks us to keep in step. The comments still describe the behaviour correctly, so they can stay.

Other references still need a look. Any code outside these drag sources and CardStack that reads playSlots, mySeat, currentTurn, screen or face.drawable probably needs the same renaming, or the build will fail. A test should confirm the drag behaves as before. No drag should start on a revealed stack or off-turn. Pile 1 should be refused when meldSlots[3] holds index 6, and pile 2 when it holds index 7. The e flags on empty meldSlots should be set on drag start and cleared on stop, with the source's e restored when the drop misses.